The lyrics screen has several faults. Two songs with the same file name in different folders share one lyrics cache, so one song can show the other's lyrics. An .lrc file placed beside a song is ignored while online results for that song are still held in memory. Confirming untimed lyrics saves every line at [00:00.00], so they no longer read back as plain text. A failed save still marks the lyrics as confirmed. An unreadable .lrc or a failed search can crash the screen. Titles containing words like "feather" get cut short, and some mis-encoded accents and quotes are not repaired.

The disk cache is named only from the file name without extension, so /music/a/Song.mp3 and /music/b/Song.mp3 both map to Song.cache.json and overwrite each other. I still want the readable name in the file, so I'll keep nameWithoutExtension and add the hex of songPath.hashCode() before ".cache.json". A hash collision remains possible but is far less likely than a plain name clash, and old cache files under the old name just stop being read. The in-memory lyricsCache is a plain mutable map that prepareNextLyrics and loadLyricsInBackground write from background threads, so I'll wrap it in Collections.synchronizedMap.

The load path prefers memory over the file. `changed` already detects a differing .lrc for the same song, but the branch then adds `cached` whenever it is non-null, so a newly placed .lrc never shows while online results sit in memory. I'll compute fileChanged once, outside the condition: the file exists, memory has content, and the file doesn't contain it. Then memory is used only when it is present and the file hasn't changed; otherwise I parse localContent. This also stops reading the file twice. readText can throw, so an unreadable .lrc becomes null and counts as absent. The search body in loadLyricsInBackground gets a catch that prints the trace, while the finally still clears activeSearches, so waiters aren't stuck for the full wait.

On confirm, lines are formatted with timeMs, and an untimed line (-1) becomes [00:00.00] because each division truncates to zero. Read back, that is a timed song with everything at zero. I'll write untimed lines as plain text so parseOrPlain treats them as plain. If writeText throws, the handler currently falls through and stores the confirmed flag in SharedPreferences anyway; returning from the click listener leaves the song unconfirmed and the cache file intact.

In fixEncoding the bare "â€" replacement runs before "â€˜" and the em-dash sequence, so those longer forms can never match; I'll move the bare one last. The ISO-8859-1 round trip is only meaningful when every character fits in Latin-1. Otherwise toByteArray substitutes characters and can produce a clean-looking but wrong string, so I'll require all characters to be ≤ U+00FF or U+FFFD. The uppercase table maps "Ã " (with a space) to Á and again to Í, so the Í entry is dead and Á is triggered by any "Ã" plus space. The real mojibake for Á and Í is Ã followed by U+0081 and U+008D, so I'll use those escapes.

featRegex uses \bfeat\.?.* without a closing boundary, so it truncates at "feather" or "features". Adding \b after feat restricts it to the word, and I'll update the normalize doc to say "the word feat".

Tests should find cache files by prefix "Name." and suffix ".cache.json" rather than a fixed name. They should check that two intro.mp3 files in different folders keep separate lyrics, and that an .lrc written after deleting, while online results are in memory, shows as LOCAL on reopening. They should also confirm plain online lyrics and, after recreate, see them as LOCAL with lines styled as untimed.